Every Robolectric test sets itself up by hand, calling startKoin with androidContext and then initTestFirebase, and the order of the two calls differs between files. I want one shared way to boot the test app, so setup is consistent and future changes happen in a single place.

Right now VizioServiceTest's setUp starts Koin with androidContext(app), calls initTestFirebase(app), and then starts StandInVizioTv. The same two-call pair is copied across many test classes. Some of them, like WebArticlePushHandlerTest and one AppOpenAdManagerTest, initialise Firebase before Koin, while the others do the reverse. That drift is the real problem. Any new setup step would have to be added to every file, and order-sensitive bugs could appear in only some tests. I'll add startTestApp(context) in the testsupport package to do both steps in one fixed order. Each setUp then makes that single call. I'm not folding stopKoin into a shared teardown here, so each test's @After stays as it is.

In this file the Koin imports for startKoin and androidContext go. The initTestFirebase import becomes the startTestApp import, and the stopKoin import stays. The StandInVizioTv start still follows app setup. The other test classes get the same edit. The existing tests passing unchanged is the check. I should still look at whether anything depends on the current Koin-before-Firebase order.